The main shell test in MainShellTest drives the navigation drawer. It taps the menu button, picks a screen, and opens and backs out of the drawer, then checks isDrawerOpen. Today it only advances the main looper clock between steps, and the drawer's open and close animation does not seem to progress that way under Robolectric. So the assertions about the drawer's open or closed state are unreliable, or the test fails even when the app behaves correctly. I want the test to advance time in a way that lets the drawer actually finish sliding, so its assertions reflect real behaviour.

Right now the test calls idle(500) or idle(1000), which runs shadowOf(Looper.getMainLooper()).idleFor over the whole span in one go. The drawer's slide is probably driven by a drag helper that only moves its offset during a draw pass. The computeScroll step is called from draw, and nothing draws the view hierarchy in a headless Robolectric run. So time passes and the posted close-then-navigate work fires, but the offset doesn't change. isDrawerOpen then stays stuck after openDrawer, the menu button click, the selection, or back pressed. Asserting right after is fragile.

The fix I'd rather make is to step the clock in small slices and draw the decor view after each one, as a real device would per frame. I'll add a helper that takes the Activity and a duration. It gets the window's decor view, builds a Canvas backed by an ARGB_8888 bitmap the size of the decor, and loops in 20 ms steps: idle(20), then decor.draw(canvas). I'll allocate the bitmap once per call, not per frame. I'm not calling the drawer's internal methods or forcing the open state directly, because that would stop the test from covering the real animation path. Robolectric probably also has no toggle to animate without drawing. The decor needs a non-zero size for createBitmap, which should hold after setup() has laid it out.

Each idle(500) becomes a 500 ms run of frames, and the idle(1000) after setSelection becomes 1000 ms of frames. That leaves room for the 250 ms delayed navigation plus the close slide. This applies to both the first activity and the re-created one. The imports needed are Activity, Bitmap, Canvas and View. The test should still pin down the same things. The drawer is open after the menu click and has 12 items. Selecting item 1 closes it, lands on popularFragment and saves init_destination. A fresh start reopens there. Back with the drawer open closes it without finishing the activity.